The age-rating badge in RatingView picks its image through raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change, so the badge can silently show the wrong image or fail to load. It should always show the intended image for each age rating.

Today the switch on age.ordinal() assigns literal integers to res: ordinal 1, ordinal 2, ordinals 3 and 4 (shared), and a default. When there is no usable age, the else branch uses the same literal as that default. The result goes to ageImage.setImageResource(res). These literals only match the right drawables for one particular build. Adding, removing or renaming any resource can renumber them, and nothing catches that at compile time.

I'll swap each literal for a named reference, using ic_age_rating_1, ic_age_rating_2, ic_age_rating_3 and ic_age_rating_default. That keeps the branch structure and the fallback exactly as they are. Cases 3 and 4 still share an image, and the default and else paths still share the fallback. The drawables have to exist under those names, and the R import must resolve, which I still need to check in the resource files. A test should pin each ordinal, and the missing-age path, to its expected drawable.